The suite model, the comment pager adapter and the string helper have been reworked with new accessor and method names, but the comment submit task still calls the old ones. It needs to work against the current APIs so the project builds, with the same behaviour: post the comment for the current suite, show it in the list, and update the cached comment count and latest comment.

Today the task reads the suite identifier through `getSuiteId()` in three places: the `insertComment` call, and the cache read and write through `SuiteModelCache`. After a successful post it calls `pagerAdapter.addComment(comment)`. It builds the progress message with `AndroidUtils.getString2`. The suite model now exposes its identifier as `getId()`, the adapter probably has generic item methods (`addItem`, with `addAllItems` for lists in the load task), and the string helper is `getString`. Sibling tasks for comment loading, support submission and plan saving are being moved to the same names. I still need to check the remaining callers in the project for leftover old names. The job is a rename at call sites. The cleanest fix is to move every call here to the new names rather than keep old aliases around, so the id used for the service call and for the cache key stays the same value.

The logic around it does not change. The count still starts from the cached value or 0: with no cache the first comment stores 1, and a cached 7 becomes 8. A missing model is still created, the comment text becomes the latest comment, and the input is cleared and the keyboard hidden. A test should pin down that the service and the cache both get the suite's id, that the adapter receives the new comment, and that the cached count moves from absent to 1 and from 7 to 8.